CatalogGroupsDependencies is built on opaque types. It imports a Provider from an unclear package `mi`, and its constructor takes parameters typed `vh.g_2` and `vh.d_2` that say nothing about what they hold. It should use the standard javax.inject Provider so the class reads and wires cleanly alongside the other catalog dependency holders.

Right now the class has two fields, rxProvider and storeFactoryProvider, declared as Provider<RxSchedulers> and Provider<CatalogGroupsStoreFactory.Provider>. That Provider comes from `mi`. The constructor accepts `vh.g_2` and `vh.d_2` and assigns them straight to those fields, which only works if those types are compatible with the `mi` Provider. The names are unclear and tie this class to odd types. The sibling holders, CatalogPresenterDependencies and CatalogStoreDependencies, are moving to javax.inject.Provider at the same time, so this one should match them.

I'll import javax.inject.Provider and type both constructor parameters as Provider. Keeping them raw, like the siblings do, avoids changing the call sites. The cost is that raw types drop the compile-time check on which provider feeds which field. Generic parameters would be stricter, and they are worth a look once the callers are confirmed.

CatalogGroupsPresenterFactory calls rxProvider.get() and storeFactoryProvider.get() and passes the results to the CatalogGroupsViewModelImpl constructor, schedulers first. A test should construct the factory with two stub providers and check that create(instanceKeeper) hands the RxSchedulers and the store-factory provider to the view model in that order. Whoever instantiates this class still needs checking to confirm they pass javax.inject providers.